PdfLoadConfig and the PDF viewer screen describe the document to load with a type imported from an unrelated emoji text package, under an unclear name. The viewer should describe its document source with its own clearly named type, kept alongside the other viewer classes.

Today PdfLoadConfig keeps a PDFView and a source field typed as s_2 from androidx.emoji2.text. PdfViewerActivity builds that source as new s_2(path, false). Neither the name nor the package says what the value means, and the viewer package depends on emoji text for something that is only a path plus a flag. I want a small class in the viewer package that holds path and fromAsset. It opens the saved file when fromAsset is false and the path is a real file. Otherwise it falls back to the app asset of that name. Then PdfLoadConfig's field and constructor take that type.

I am not adding another constructor or keeping the old type around, because that would leave two ways to describe a source. Every caller has to switch. PdfViewerActivity needs the new import and constructor. Whatever reads config.source, probably the loader, still needs a look. While in the activity I'm also renaming defaultPage to DEFAULT_PAGE, so its users need a check. A test should pin down the open behaviour. An existing file with fromAsset false reads from disk. A missing file, or fromAsset true even when the file exists, goes to assets.